The repair-handling screen has magic numbers that can drift out of sync. After picking images, the upload is tagged with bare 1 or 2, and the upload callback switches on those same literals to decide whether the returned path belongs to the diagnosis picture or the result picture. The three character counters show "/500" as a fixed string even though the remaining count comes from MAX_COUNT. I want the upload tag tied to the request codes it comes from. I want the counter text to follow MAX_COUNT, so changing the limit can't leave the UI showing the wrong figure.

Right now onActivityResult handles DIAGNOSIS_PIC and RESULT_PIC. Each branch reads the selected paths and calls upload with a hand-picked 1 or 2. Inside upload, the success path parses the JSON "data" field and switches on flag: case 1 stores diagnosisPic, case 2 stores resultPic, and each then posts a UI update. Nothing ties 1 to DIAGNOSIS_PIC or 2 to RESULT_PIC except convention. That is fragile. Adding a third picture type, or renumbering the request codes, could quietly send a result photo into the diagnosis slot.

The simplest fix is to pass the request code itself as the flag and switch on DIAGNOSIS_PIC and RESULT_PIC in upload. That removes the parallel numbering without inventing a new enum or extra constants. Java only allows those names as case labels if they are compile-time constants, probably static final ints. I need to check they are declared that way and that their values differ, or the switch won't compile. I also need to check that no other caller of upload still passes 1 or 2. Those calls would now fall through without storing anything.

For the three TextWatchers, num already comes from MAX_COUNT minus the length, but the denominator is the literal "500". I'll build the suffix from MAX_COUNT so the text stays consistent if the limit changes. Any maxLength set on the EditTexts in layout is probably separate and worth a look. A test should check that a diagnosis upload fills diagnosisPic and a result upload fills resultPic, not the reverse. It should also check that the counter shows MAX_COUNT minus the length over MAX_COUNT.